The cycle count worksheet lookups in WarehouseServerActionManager take an int parameter named `value`. From the signature alone, nobody can tell what that number means. Callers of findCycleWorkSheetListResults and getCycleWorkSheetListResultsCount have to guess, or go and read the server side, to learn that it is the worksheet number. The parameter should be named for what it is, as is being done for vague parameter names in the other server action managers. Behaviour and signatures otherwise stay the same.

Both findCycleWorkSheetListResults(int value, int firstIndex, int maxLength) and getCycleWorkSheetListResultsCount(int value) box their arguments and pass them through invoke. The Class array they give invoke is int.class, int.class, int.class for the first and a single int.class for the second. The name `value` says nothing. The neighbouring getCycleWorkSheetTotalPagesNumber calls the same concept `wsnum`, which is at least suggestive. I am renaming the parameter to workSheetNumber in both methods. I prefer that to copying `wsnum` because abbreviations like that are what make these signatures hard to read. It also matches the spelled-out names going into the sibling managers, such as invoiceNumber, customerPo, partNumber and modelNumber. I am leaving getCycleWorkSheetTotalPagesNumber alone for now, although it could get the same treatment later.

This is a pure rename of a local parameter. Java callers bind by position, and the Class arrays given to invoke stay exactly the same, so however invoke resolves the server-side method, it sees the same parameter types. No callers need updating. Other files do not need to change for this, apart from whatever reflection or naming conventions the project relies on, and those probably do not touch parameter names. A test only needs to confirm that both methods still compile and still forward the same arguments in the same order. Existing tests on these calls should pass unchanged.